In Word.Binder.bind, the parameter typed ItemChangeListener is named linkHandler. The name suggests it handles links, but links are handled by the separate LinkOpener parameter, so readers mix the two up. Rename the parameter to match its type and role. Behavior must stay exactly the same.

Right now bind takes an ItemChangeListener called linkHandler next to a LinkOpener called linkOpener and a DismissCallback called closeLinkHandler. The only use of linkHandler in the code I'm touching is handing it to ExampleFragment.Companion.newInstance, on both branches of the click handler: the one that calls linkOpener.showFragment and the fallback that calls MainActivity.navigator.showFragment. In both, it lands in the fragment's item-change-listener slot. So the name is just misleading. It makes this argument look like a second link-handling hook when LinkOpener already has that job. I'm renaming it to itemChangeListener so it reads like its type.

This is a purely local rename. The parameter's position and type stay the same, and Java call sites pass it by position, so no caller needs to change. I also need to update both newInstance calls so neither one still refers to the old name. I'm leaving closeLinkHandler alone, even though its name is also a little unclear, to keep this change focused. No new tests are needed. The existing tests, if there are any, should keep passing, and it should still be true that the fragment gets the same listener on both branches.